The home editor screen no longer fits the rest of the game. It still talks to the engine, camera, screen scaling, input and dialogs by names those parts no longer use, so the home feature cannot be built or reached. Owners should again be able to enter their room and see it drawn. They should be able to move the edit cursor by keys or by tapping, place, rotate and sell furniture, buy items, and list or kick visitors. It should all work exactly as it did before, against today's engine.

The home editor covers a lot. It sets GameConfig.width, height and tiles from what the server sends and loads the world for the room. It finds the doorway in the bottom row and clears it, places the player at a spawn cell and builds a tile sheet from the room's image. Then it draws a grid overlay, a blinking cursor, the item being dragged and a price label, all multiplied by the screen scale factor. Throughout, it calls the engine by names that no longer exist. It uses Camera.centerOn, Camera.x and Camera.setStyle, ScreenScale.factor, GameEngine.scene with paintBack and paintFront, GameEngine.touched and touchX, screenHalfWidth, showConfirm, showPurchase, MapObject, Alignment.directionLeft, GameConfig.findSprite, and an onKey override.

The engine has moved on. Camera now offers focusOn, cameraX and cameraY, and recalculateBounds, which GameConfig.load already calls. ScreenScale exposes scale, and GameConfig.paint already uses tileSize times ScreenScale.scale. The world object paints with paint and paintForeground. Pointer input is pointerClicked, pointerX and pointerY; FriendList reads pointerClicked and pointerY. GameConfig now holds the room state: tileSet, characters, selectedId and exitCommand, plus findCharacter and addCharacter. When tileSet is set, GameConfig.paint draws the room tiles, furniture and avatars itself, and paintForeground adds the chat overlay. So the editor should stop drawing a back and a front pass of its own. It should call GameEngine.world.paint, draw its editing overlay, and then call paintForeground.

I am choosing to rename every call site to the current API rather than add old-name aliases on Camera, ScreenScale or GameEngine. Aliases would leave two vocabularies for the same state, and the other screens already use the new names. This line in the same file already reads MenuScreen's defaultCommand: "this.leftCommand = MenuScreen.getInstance().defaultCommand". That tells me runMenuCommand's mainCommand is simply stale, not a different field. The key handler override becomes handleKey and keeps forwarding to KeyHandler and then to super.

There are a few places where types tighten. GameConfig.characters is filled only through addCharacter, which takes an Avatar. So the avatar menu can cast to Avatar for id and name. The avatar count loop can work on Entity, since it only tests instanceof Avatar. Placed items are treated as Entity for their x and y. The duplicate check when placing compares a placed item's itemId with the chosen ItemData, and that needs the item's typeId rather than its id. The dragged frame uses the item's posX and posY offsets, which are probably what ItemData calls its draw offsets now. I still need to confirm those field names on ItemData. The same goes for GameEngine.centerX in both grid menus, and showOptionDialog and showPriceDialog with the same argument order.

Some edge cases need care. The doorway test compares a bottom-row tile with the tile sheet's image height divided by 24 times the scale, minus one. That divisor must use the same scale the TileSet is built with, or the exit stops being found at scale 2. A tap converts pointer coordinates plus the camera offset into tiles using GameConfig.tileSize times the scale. A tap on the cell already under the cursor must still run leftCommand before the cursor moves. pointerClicked has to be cleared afterwards, or the next frame would see the same tap again. In enter, the player's avatar is looked up through findCharacter and may be null. The existing null check stays.

For tests, I want the project to build with no references to the old names. Entering a room should put the player at the spawn point, and the camera should focus there at screen scale. Tapping a cell should move the cursor, and tapping it again should run the left command exactly once. Placing a second item of the same type on an occupied cell should report "Đã có vật phẩm". At scale 1 and scale 2, the cursor, the grid and the dragged item should line up with the tiles.